The store-management tests do not check what a user actually sees and does. The furniture detail test is meant to show that a piece keeps its stored condition, yet it never reads the condition displayed when the screen opens. The zones test changes tabs programmatically rather than as a user would. Both should assert user-visible behaviour so real regressions are caught.

In furnitureDetailKeepsItsStoredCondition, the test opens the fridge piece and immediately sets edit_text_total to "Checked". It then taps button_confirm and invokes the sheet's onButtonClick. Nothing checks the condition the detail shows on opening, so the test's name claims more than it pins down. I'll read the TextView at viewlistshipmenttemporary and assert "Good" before any edit. That fixes the stored value as the starting point, and the later steps then show it is kept. I'll leave a short note on how that value relates to the drop-down's wording.

In the zones test, the store tab is currently reached by calling select() on TabLayout tab 1 and then settle(). That skips the tab view's click path, which is what a user goes through. Tapping getTabAt(1).view exercises that path instead. The tap helper probably settles on its own, so the separate settle() call can likely go, but I should confirm that. The answers entry for /furniture/zones-by-type must still be registered before the tap, so the store tab loads "Back storage" and row 0's checkbox refers to that zone when it is ticked and assigned.